The reset-password screen reads ResetPasswordViewModel's state, but the view model exposes it only as a raw, untyped StateFlow. Because of that, Compose code cannot collect it as a ResetPasswordState and use its fields directly. The view model should expose a typed ResetPasswordState flow so the screen can be composed cleanly.

Right now ResetPasswordViewModel extends the raw ViewModelBase, and its getState() returns a bare StateFlow. The Compose navigation calls viewModel.state.collectAsState() and then passes the state to PasswordResetContent. The reset screen is moving to PasswordResetContent, and its slot composables take a ResetPasswordState. They also read state.passwordRules and state.enableContinueButton. With a raw flow, the collected value has no useful type, so those calls are fragile or need casts at every use.

The fix is to parameterise the base class as ViewModelBase<ResetPasswordState> and make the getState() override return StateFlow<ResetPasswordState>. I am not wrapping or casting in the UI layer. Typing the view model fixes the problem at its source. The state field is probably a MutableStateFlow of ResetPasswordState already, and I still need to check that so the return type holds. SettingsViewModel stays raw at the class level, so it needs no matching change. A compile of ResetPasswordNavigation collecting the state and passing it to PasswordResetContent is the real check.